The info-update path in SeriesUpsertTask is hard to read and maintain. Its statement handle, database handle and every binding and transaction call use short, meaningless names, so nobody can tell which call binds a null, which binds a string, or which one ends the transaction. The task should be written against the standard Room and SQLite statement API, with each step named for what it does. The behaviour must stay exactly the same: the same values at the same fourteen positions, the same transaction handling and cleanup, and the same Unit result. Sibling DAO callables need the same treatment.

Today `call()` takes `__preparedStmtOfUpdateInfo` from the `PlaylistDaoImpl`, typed as `ag.v_2`, and the database as `p7.n_2` via `dao.__db`. It obtains a `w7.i` statement with `a()`. It then fills fourteen positions. Nullable strings go through `G(n)` when null and `k(n, value)` otherwise. Nullable integers and longs go through `G(n)` or `s(n, value)`. `isTrial` is always bound as 1 or 0. `infoRefreshedAt` and `id` are always bound at 13 and 14. Finally it runs `c()`, then `d()` and `p()` inside a try, `k()` in the inner finally, and `statementSql.d(statement)` in the outer finally, and returns `kd.r_2.a`. Nothing in those names says what they mean. The comments have to spell out that null goes through G and that d() hands the statement back.

The calls line up one-to-one with Room's shared-statement pattern. `a()` is acquire and `G` is bindNull. `k` is bindString and `s` is bindLong. The statement's `d()` is executeUpdateDelete. On the database, `c`, `p` and `k` are beginTransaction, setTransactionSuccessful and endTransaction. The pool's `d` is release, and the returned singleton is `Unit.INSTANCE`. I will import `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `kotlin.Unit`, and call those methods by name. I am not adding a local wrapper or aliasing layer over the short names. That would keep two vocabularies alive, and the sibling classes `ChannelInsertCallable`, `ChannelBatchInsertCallable` and `PlaylistTimestampTask` are moving to the same Room types in the same pass. Using the library API directly keeps them all consistent.

Behaviour must not move, so I keep every position and every null branch as it is. The nesting of try/finally also stays the same. Release still happens in the outer finally after endTransaction, even when execution throws, and the exception still propagates. The odd `Integer.valueOf(isTrial.booleanValue() ? 1 : 0).intValue()` stays as it is. So does `bindLong(6, createdAt)`, which relies on auto-unboxing of a `Long` that the branch already knows is non-null. `isTrial` is unboxed without a null check, so a null there still throws, just as before. I am not changing that here.

The database is now read from `dao.database` instead of `dao.__db`. That means `PlaylistDaoImpl` has to expose a field by that name typed compatibly with `RoomDatabase`. `__preparedStmtOfUpdateInfo` also has to be declared as a `SharedSQLiteStatement`. Both need a look in the DAO class before this compiles. The other callables follow the same pattern, and other users of `__db` probably need updating too. Some comments here still mention `G(6)`, `d()` and `k()`. They will read oddly next to the new names and can be tidied up separately.

Edge cases are the null paths. Each of the nullable fields (`status`, `activeConnections`, `expirationDate`, `maxConnections`, `createdAt`, `allowedFormats`, `serverHost`, `serverPort`, `serverHttpsPort`, `serverProtocol`, `timezone`) must still bind null at its own index and never shift a neighbour. `isTrial` false must still bind 0 rather than null. The failure path must still release the statement exactly once after ending the transaction.

A test should use a mocked `SupportSQLiteStatement` and `RoomDatabase` and run `call()` once with every optional field null and once with every field set. It should check `bindNull` versus `bindString`/`bindLong` at each of positions 1 through 12, and that 13 gets `infoRefreshedAt` and 14 gets `id`. It should check the order: begin, then executeUpdateDelete, then setTransactionSuccessful, then endTransaction, then release. It should also make executeUpdateDelete throw and confirm that setTransactionSuccessful is skipped while endTransaction and release still run. Lastly, it should assert that the return value is `Unit.INSTANCE`.